The code carries redundant casts that the IDE and lint flag as warnings. In the pillar chart view, the bar's left edge is cast to int even though the value is already an int. I want these casts gone so the warnings clear, with drawing behaviour unchanged.

In `PillarView`, two loops compute `rectWidth` as `((i - 1) * width) + marginLeft` wrapped in an `(int)` cast. One loop draws the rounded bars. The other steps `i` by 3 and builds rects along the bottom margin. The same `Rect` constructors take `width * i + marginLeft` as the right edge with no cast, so the arithmetic is already int and the cast does nothing. I drop it in both places. I leave the `(int) y0` cast alone, because `y0` comes from a division used for scaling and is probably floating point, so that cast is doing real work. I'd rather remove the casts than suppress the warning, since removing them costs nothing.

The same kind of cleanup is going on in other classes at the same time. There it removes casts on generic getters, a doubled `String.format`, and float casts, plus the imports that no longer get used. So I keep this file strictly to casts that have no effect. There are no edge cases, because the computed values are identical. Checking comes down to a clean compile and a bar chart that renders the same as before.